The getters and setters in BacklightControllerConfiguration for on state, tone state and background color call themselves. Any caller using them hits a stack overflow and crashes. They should read and write the real stored values so that backlight settings load and save correctly.

Right now getIsOn returns getIsOn(), getIsToneOn returns getIsToneOn(), setBackgroundColor calls setBackgroundColor, and setIsOn and setIsToneOn do the same. Each one recurses without end. The fix is to send each to the matching ControllerConfiguration accessor: isOn(), isToneOn(), super.setBackgroundColor, setOn and setToneOn. This follows the nearby methods like getIntensity and setIntensity, which already delegate to super. setBackgroundColor needs the explicit super prefix because without it the call resolves to the override and loops again. The others call differently named base methods, so a plain call is enough.

The Kotlin callers are moving to property syntax at the same time, such as configuration.isOn and isToneOn. I should probably check that these still resolve to the base accessors. A test should set each value through the subclass, read it back through both the subclass and base accessors, and confirm that nothing recurses.